The login destination tests each repeat the same setup almost word for word. Five tests swap the app's OkHttp client for one that answers with a canned back-end response and put the original back at the end. Every test also redefines the same two helpers: one that idles the main looper and reads the semantics tree, and one that polls for up to ten seconds for a node with a given text. Any fix to that polling or to the client swap has to be made in several places. Each test should keep only what is particular to it: its fake responses and its steps.

Every test in this class builds MainActivity under Robolectric, takes the compose root from the decor view and defines a local nodes() and find(text). nodes() idles the main looper for 200 ms and returns the merged semantics nodes. find(text) loops for up to 10 seconds, calling nodes() and sleeping 20 ms between looks, until some node's joined Text equals the string. Five of the tests also do the same four-step swap of the HTTP client. They cast the application to GeneratedComponentManager, get clientOkHttpClientProvider from the Dependencies component, and reflectively open its "instance" field. They fetch the current OkHttpClient on Dispatchers.IO and set the field to a copy with an interceptor that builds a fake Response. At the end they set the field back with instance.set(clients, client). The copies are identical except for the interceptor body, and that duplication is the whole problem.

For the client swap, I'll add a private helper, answering, which takes the interceptor as a function from Interceptor.Chain to Response. It installs the wrapped client and returns a closure that restores the original. Returning a closure, rather than a helper that runs a block and restores afterwards, keeps each test's shape as it is. The tests start the activity and walk the UI between install and restore, and then call restore() just before controller.close(). Wrapping the whole body in a lambda would re-indent everything and change the order relative to closing the controller. A try/finally would also restore after a failed assertion, which today's code does not do. I'm leaving that out to keep this change behaviour-preserving. The type of answering's parameter names Interceptor.Chain, so the file needs an import of okhttp3.Interceptor.

For the UI helpers, I'll make nodes and find private members that take the ViewRootForTest. Each test keeps one-line local wrappers, fun nodes() = nodes(root) and fun find(text) = find(root, text). That way the call sites, and test-local helpers such as shown, sheet, countdown and inSheet, stay unchanged. The local wrappers shadow the members inside each test body, and Kotlin resolves the two-argument calls to the members, so this compiles. The 200 ms idle, the 10-second limit and the 20 ms sleep stay exactly as they are. A comment about waiting in real time goes on the shared find, since that wait applies to every caller.

The first test never touches the client. It only loses its local nodes and find in favour of the wrappers. The refused-code test keeps its own comment about OkHttp's thread, above its find wrapper.

Things to check after the change: RuntimeEnvironment, GeneratedComponentManager, Dependencies, runBlocking and Dispatchers are still used, now from the helper, so their imports stay. Each test must call the returned restore exactly where instance.set(clients, client) used to be, so that the next test sees the original client.

No new test is needed. This is a pure refactor, and the proof is that the existing cases still pass unchanged. They cover refused code requests, code sheets opening on each send, the resend countdown, the changed-password message, and the expired-link page. That only holds if the fake responses, status codes and matched paths inside each interceptor carry over character for character.